The station picker should cope with a nearby station that has no current weather. Some personal weather stations return nothing when their weather is requested. Such a station should still get its own row, with its name, after the stations that do have data. Its loading spinner should stop like the others, and no temperature should be shown for it rather than a blank or stale value. The station should also come back after a failed load is retried. One quiet station should not make the list look stuck or broken.

The picker takes the stations list for the location, adds a "Default" row and drops the duplicate EGTK entry, so Kidlington never shows. It then loads weather for each row. The test waits until every row's progress view is GONE and then checks titles, temperatures and icons. The fixture today only lists stations that all have a weather line: gn:2640729 for the default, EGTK, and pws:X1. That means the path where a station's weather lookup finds nothing is never exercised.

I'll add a fourth station, a pws with id X2 named Headington, and give it no weather line. I need to check how the picker's per-row load handles a missing or failed response. The await waits for progress to be GONE on all four rows, so that row must leave its loading state even with no data. If it doesn't, the test just times out. I also want the temperature view hidden instead of showing an empty string or a placeholder degree. Hiding it seems clearer than inventing a value.

The existing assertions on temperatures and icons should stay limited to the first three rows. Headington has no temperature text to compare, and I don't want to pin down an icon for it yet. For that row I'll assert the visibility of R.id.temperature directly. The title list grows to four entries, in the order the stations arrive, and the deduplication still has to drop the second EGTK while keeping the new X2.

The retry test reloads after an error and compares the row count. With the extra station that count becomes 4, which also shows that a station without weather survives a retry. If the picker code needs a fix for the no-data case, I'll probably make it there and not hide it in the test. The test should fail if the row ever keeps spinning or shows a temperature it doesn't have.